The field on the short-video player activity that holds the resume point for the next episode is named `retryCount`. It actually stores a playback position in seconds, taken either from the server's watch record or from local progress, and the player seeks to it once playback starts. The name suggests a retry counter, which misleads anyone reading the resume logic and invites misuse. Rename it to `lastPosition` everywhere it is read or written. Resume behaviour must stay exactly the same: the same values are set and cleared under the same conditions.

In ShortVideoActivity2, the resume logic picks a target episode from the server watch detail or from local history. Along the way it sets `retryCount` to 0 when jumping to a new or first episode. It sets it to `watchDetail.latest_watch_second` when the target is still the server's episode, and to the local `duration` when the local index is at or past the server's. The player engine then checks `retryCount > 0`, seeks to `retryCount * 1000` milliseconds, and resets it to 0. So the field is a pending seek position in seconds, not a count. Its name hides that, and the comment in the engine has to explain it.

I am doing a pure rename to `lastPosition` and not adding a separate field. A second field would leave two things to keep in sync, and nothing else uses the old meaning. The one variable already carries the whole contract: zero means start from the beginning, and a positive value means seek there once. I keep that contract as it is, including the `> 0` guard and the reset after seeking, so the change cannot alter behaviour.

The field is touched beyond this activity. ShortVideoObserver assigns `activity.retryCount` in the same branches from Java, and InitTTPlayerEngine4 reads and clears it. Both have to switch to the new name together, or the build breaks. The engine's comment should also name `lastPosition`. I still need to search the project for any other users of `retryCount`, such as a declaration with an initial value or code that really means a retry count. Any such code must be kept apart and not renamed blindly. A test should check that resuming an unfinished episode seeks to the saved second, and that moving to the next episode or `forceSwitch` starts at zero.